The pending-proposal screen in the accreditation proposal solicitation flow reports analytics events that do not match what the user is actually doing. Tapping the primary button, the "know more" button and going back, as well as simply viewing the pending state, currently fire the generic pix-charge, common-questions and pending events. The tracking spec now expects events that describe the pending proposal per origin: link (digital), tap (phone number) and machine (fixed number). Please have this screen report the events defined for the pending link, tap and machine proposal so dashboards can tell these interactions apart.

Right now, once the pending-proposal state is set up in this activity, sessionHelper.handleOrigin picks one of three branches (digitalProcess, phoneNumberProcess, fixedNumberProcess), and each branch tracks a ProposalAnalytics event through itauAnalytics. The primary button tracks pixChargeDigital/Phone/Fixed before it calls navigateToPixCharge. The know-more button tracks commonQuestionsDigital/Phone/Fixed before navigateToCommonQuestions. On screen display it tracks pendingDigital/Phone/Fixed and registers a back action that tracks pendingBackDigital/Phone/Fixed. Those names come from the action's destination, not from the pending-proposal context, and they are probably shared with other screens. That is why this screen's interactions can't be told apart in the data.

I'll keep the structure exactly as it is and change only which ProposalAnalytics factory each branch calls. The mapping is digital to "Link", phone number to "Tap" and fixed number to "Machine". That gives pendingLinkProposalAction, faqPendingLinkProposal, pendingLinkState and backPendingLinkProposal, plus the Tap and Machine counterparts. Navigation calls stay put, and so does the order: track first, then navigate. I'm not adding a helper or changing handleOrigin's signature. The per-origin lambdas already express the split, and a parameterized event would only hide the explicit mapping the spec uses.

Since no other code file changes here, the twelve new factory functions must already exist in ProposalAnalytics. I need to confirm each name matches exactly and that the payloads carry the expected category, action and label. I also need to check whether the old pixCharge*, commonQuestions* and pending* functions are still used elsewhere. If they are, they stay. If not, they can be cleaned up later rather than in this change. The easiest mistake is crossing the origins, for example putting a Tap event in the fixed-number branch, so I'll keep each branch consistent.

A test should drive each origin through handleOrigin and check the exact event tracked in four cases: screen display, back press, primary button and know-more button. It should also check that the navigation calls still happen after tracking. Checking that none of the old event factories fire from this screen would stop a silent regression.